The share activity's pager adapter is written against a support-library class named `v`, with overrides named `a` and `b`. These names are unclear and are probably not the library's public API. That makes the code hard to read and likely to break against the real support library. The adapter should use the standard fragment pager adapter API, as the other pager screens in the app are moving to do.

Right now SrtShareActivity imports `android.support.v4.app.v` and declares `pagerAdapter` with that type. It builds the adapter as an anonymous subclass that overrides `b()` to return MODE_COUNT and `a(int position)` to hand out fragments. Position 1 gives the lazily created picFragment and every other position gives the subtitle fragment. Those single-letter names tell a reader nothing. They also only line up with the support library if the library exposes them under those names, so the standard names FragmentPagerAdapter, getCount and getItem should be used.

I'm keeping the lazy creation and the position mapping exactly as they are. I'm only switching the import, the field type, the superclass and the two override names. I'm not adding a page-title override, because this adapter never defined one. Other activities such as BreakMoreActivity, CouponActivity and MyFollowsActivity get the same renaming. The ViewPager listener calls that use `a(...)` elsewhere still need checking in this file. A test should confirm the pager reports MODE_COUNT pages and that position 1 returns the picture fragment while other positions return the subtitle fragment, the same instance each time.